On the temperature form, switching a value from °C to °F can lose it. A fever of 38.6 °C should become 101.5 °F, but the converted figure, with three digits before the point, does not survive. The form must still refuse a third digit typed before the point in °C. The agent should see 101.5 after switching, and the server should receive 101.5.

Today temperatureByHand only checks that 120 is refused and that 98.6, typed directly, reaches the details screen with a non-null statusEn. It never toggles the unit, never finishes the session and never looks at what is uploaded, so a broken conversion goes unnoticed. The likely cause is DecimalDigitsInputFilter. It judges every change to the field, including the text that convertTemperature writes back through the bound field. A converted "101.5" is then judged against the °C digit limit and cleared. A second, related problem is that String.format without a locale can write non-Latin digits when the app runs in Bangla.

I fix the filter rather than swapping filters on each unit change. It keeps judging typing, where dest is an Editable, and lets text that the code sets stand as written. The view models format with Locale.ENGLISH. In the test, I switch to °C, set 38.6, and insert a leading "1", which must be refused and leave "38.6". Then I switch back, expect "101.5", submit, and finish the session with a new MeasureStart.finish. Finally I read the stored input with MeasureStart.uploaded("TEMPERATURE") and expect "101.5".